The custom gallery stamp studio has two problems. First, when the saved config has custom location turned off but still holds an old custom address, opening the studio shows that stale address next to the live coordinates. The address and the point then disagree. The studio should use the live address whenever it takes the live point. Second, if I pick a photo, image or video that fails to decode, the last stamped preview stays on screen. This makes it look as if the new pick worked. A failed pick should leave no preview.

The studio builds its editable `studioConfig` from `initialConfig`. The coordinates are taken from the config only when `useCustomLocation` is set, and from `liveLat`/`liveLng` otherwise. The address follows a different rule: it keeps `initialConfig.customAddress` whenever it is non-blank, whatever the flag says. So a leftover address from an earlier custom session gets paired with the live fix. The fix is to gate the address on the same `useCustomLocation` condition as the coordinates, while keeping the blank-address fallback to `liveAddress`. Since `useCustomLocation` is then forced on, this is the only moment the address and point are chosen together. The comment above it should describe the new rule.

For the preview, the render effect only writes `renderedPreviewBitmap` when `sourcePreviewBitmap` is non-null. If a new pick fails to decode, the source stays null and the old rendered bitmap remains. One option is to clear the preview in the decode path on failure. Clearing it at each of the three pick handlers (multi-photo, single photo, video) is simpler and covers every source. A successful pick just re-renders. The reset should sit inside the non-empty/non-null branches, so a cancelled picker still changes nothing. I'll update the comment in the render effect to say a new pick also clears the bitmap.

For tests: one test saves a config with `useCustomLocation = false` and an old custom address, opens the custom mode, and expects the address field to show the live address. Another test, using native graphics so the decoder actually rejects bad files, feeds a non-image file through the gallery pick and waits for the custom preview node to disappear. Elsewhere, live reverse-geocoding probably shouldn't overwrite a good address with a blank one, or the fallback here would surface blanks.